The wallet screen handles the SMS verification dialog's result with bare numbers (1, 2, 3, 4), so a reader cannot tell which branch covers which outcome of the bank or retirement-savings flow. The branches should read by meaning and stay in step with the result codes the rest of the screen uses, with no change in behaviour.

After closeFormModal, the handler reads "resultSMSDialog" from preferences, converts it to an Int and branches on it. Codes 2 and 4 show a generic error modal, and that call already passes BANK_RESULT_ERROR. Code 1 sets up the register and balance flags and sends the Bancoppel authentication. Code 3 switches to the B-bank form and clears the forms. The literals say nothing about which outcome each one is, and the error modal names a constant while the branch above it uses a raw 2.

I'll match on the named constants BANK_RESULT_OK, BANK_RESULT_ERROR, RETIREMENT_SAVINGS_RESULT_OK and RETIREMENT_SAVINGS_RESULT_ERROR. Before that I need to confirm that they are compile-time Int constants and that their values are exactly 1, 2, 3 and 4 in that mapping. A different value would quietly send a result down the wrong branch or into none. I also still need to check that the dialog writes these same codes, ideally through the same constants. The default "0" still matches no branch. A test should feed each stored code and check which branch runs.